The refresh button on the gamer info page doesn't reload anything. It only redraws whatever is already on screen, so new robots or income entries from the server never show up. The page's refresh routine is no better, because it re-runs the whole activity setup and inflates the layout again. Separately, the loading spinner can spin forever when the history list comes back empty or when a request fails. Tapping refresh should fetch fresh data from the server, and the spinner should always go away once loading ends, whether it succeeds or not.

Today the `ib_refresh` click just calls `mAdapter.notifyDataSetChanged()`. That re-renders the current lists but asks the server for nothing. `refresh()` calls `onCreate(null)`, which, as its own comment says, inflates the layout again, rebuilds the lists and adapters and queues both requests again. Re-entering `onCreate` by hand is heavy, and it is risky because it re-runs lifecycle setup that was never meant to run twice. I'll make `refresh()` do only the data part: call `initData()` to rebuild the lists and adapters, then `execGetRobotList(mUid)` and `execGetHomeIncomeList(mUid)`. The layout stays as it is. The refresh button will then call `refresh()`. I still need to confirm that `initData()` does nothing that depends on a freshly inflated layout, and I should check whether it shows the spinner again.

The spinner is hidden in just one place, which is the success callback of `execGetAlfarList`. That callback runs once per history item. So if the history response parses to an empty `mDatas`, no lookup is ever made and `mPbLoading` stays visible. The same happens when the history request fails, or when every lookup fails. I'll hide it in three more places: when `mDatas.size() == 0` after parsing, in the history request's error listener, and in the lookup's error listener. The lookup's error listener hiding the spinner too means the comment there should read "finishes" rather than "succeeds".

A test should check three things. First, tapping refresh sends both server requests again without re-inflating the layout. Second, an empty history response hides the spinner. Third, an error from either the history request or a lookup hides the spinner.